In the swipe leave-behind row of the conversation list, tapping the actions does nothing useful. Tapping the row does not undo, and the delete, star, mark-read, delete-always and change-folders labels do not run their actions. The star and read toggles also start from the wrong state, so the first tap can send the wrong flag. Each tappable part of the leave-behind row should trigger its intended action, and the toggles should start from the conversation's real state.

The click handler in `LeaveBehindItem` branches on `undo_button`, `remove_button`, `star_button`, `read_button`, `delete_button` and `move_button`. The views this item wires up, such as `contentView` found via `R.id.leavebehind_item_content`, carry `leavebehind_*` ids. So the clicks that reach `onClick` probably match none of the branches and are dropped after the `ClickUtil.isFastClick` guard. I will key each branch on the id of the view the user actually taps. The content view maps to undo, `leavebehind_delete_text` to remove, `leavebehind_star_text` to star, `leavebehind_mark_read_text` to the read branch, `leavebehind_delete_always_text` to delete, and `leavebehind_change_folders_text` to move. The branch bodies stay the same. `performDestructiveAction` still passes `R.id.delete_button` as its action id, because that is an action identifier and not a view id.

The state fields are the second problem. In this class the star names drive the read action and the read names drive the star action, for buttons, icons and calls alike. I could rename everything here. The smaller fix is to keep the names and have `AnimatedAdapter` fill `isStarred` from `conv.read` and `isRead` from `conv.starred`. I will add a comment on both sides so the crossover reads as deliberate. The capability-128 branch then means that unstarring removes the item outside conversation mode, so its comment needs the same correction.

Tests should confirm several things. Each `leavebehind_*` id reaches its branch. The undo tap calls `notifyItemSelected(false)`. A second tap within `DOUBLE_CLICK_INTERVAL` is ignored. Initial `isStarred` and `isRead` come from the swapped conversation fields, and the first toggle sends the negation of that state. The adapter's `accountFlag != 0` conversion is unrelated, and I still need to check that the layout really declares these ids as clickable.